Config limits like "maxblockedcommands" are read with `getInt`, then needlessly wrapped in `Integer.valueOf`. This pattern repeats across the command handlers and the main class, and it adds pointless boxing and noise. The reads should be plain and behave exactly as they do now.

In this unblock handler, both branches compute `max` as `Integer.valueOf(plugin.options.getInt("maxblockedcommands"))` and store it in an `int`. `getInt` already returns a primitive, so the value gets boxed and then unboxed again for nothing. I'll assign `getInt`'s result directly. Nothing observable changes: the `max != 0` check and the loops that follow still see the same number. Since the result can't be null, there is no null edge case to worry about.

The same wrapping shows up elsewhere, for `maxblockedcommands`, `maxgroups` and `maxplayerspergroup`. The block handler, the spectator tab completer, the main class listeners and the group command all do it, and one spot in the spectator code even keeps the value in an `Integer` local. I'll clean all of these up together so the style stays consistent, and I'll drop redundant `String.valueOf` around player names in the same pass. A behaviour test would only need to confirm that blocking and unblocking still respect the configured maximum, including the case where it is 0.